The member search in the choose-member screen returns false hits. A keyword can match a fragment of some other character's percent-encoded form, such as "2" or "A" matching inside a Chinese name. Searching should only match members whose names actually contain the typed text.

Right now the keyword and each user name are both URL-encoded with utf-8, and the quoted encoded keyword is searched for inside the encoded name. Non-ASCII characters turn into sequences like %E5%BC%A0, so an ASCII keyword such as "5" or "BC" finds a hit inside those hex escapes even though the name has no such character. Dropping the encoding would be the obvious alternative. The comment says the matching is meant to happen against encoded names, though, so I'm keeping that scheme and only blocking matches that begin inside an escape.

A negative lookbehind of "(?<!%|%.)" rejects any match that starts one or two characters after a '%', which covers both hex digits of an escape. Matches that begin at a '%' are still allowed, so an encoded non-ASCII keyword still aligns on whole escapes. No limit remains at the end: an encoded keyword that ends in a hex digit cannot run into a following escape, for example "a" followed by "%2B". Tests should cover a keyword of "E5" against an encoded Chinese name, which should not match. They should also check that Chinese and ASCII substrings still match as before.